Several view classes in the SysML diagram code import `app.sysml.diagram.ElementRef` without using it, and `ItemFlowView` spells out `net.astah.golf.widget.Pen` in full inside `applyStyle`. This is clutter that makes the imports misleading. The imports should list only what each file uses, and the code should read consistently.

`ItemFlowView` imports `ElementRef` but never seems to use it. Meanwhile `applyStyle` declares `defaultStroke` (from `getLinePen()`) and `labelStroke` (from `StyleUtil.getLabelPen(this.element)`) with the fully qualified type `net.astah.golf.widget.Pen`. Other view files carry the same stray `ElementRef` import, and one of them is in package `app.sysml.diagram` itself, so there the import was redundant anyway.

I'll drop the `ElementRef` import in each of those files. In `ItemFlowView` I'll import `Pen` in its place and use the short name for both locals. Behaviour does not change: the same pens go to the arrowheads and labels. I still need to check the whole class to be sure `ElementRef` appears nowhere else and that no other `Pen` type is imported, so the short name stays unambiguous. For testing, the project compiling cleanly and the existing styling behaviour staying put is enough. No new test is needed.